The settings page's "Push notifications" switch is either not placed clear of its label or does not reliably save its state. The switch should sit to the right of the whole label, and tapping it should store the new choice so the app honours it.

In the settings tests, switch rows such as "Proximity unlock" are already checked through the switchOf and settings helpers. No test covers the push notifications row. I want a test that pins down two things. First, the switch does not overlap the label: its left edge on screen must be at or beyond the label's left edge plus the measured width of the text "Push notifications". Second, a click flips the stored value. The value is under the key "pushnotify" in the config that UtilsField.config() returns, and it should be 1 when turning on and 0 when turning off.

I read the starting state with isChecked instead of assuming it. The settings store may survive between tests in the same JVM, so the starting state can vary. Whatever layout or click handling the row needs has to change with this. That probably means the view definition and the handler that writes to the config, and both still need a look.